The image performance listener refers to its image library types through short package paths such as image.ImageInfo, time.Clock and controller.ControllerListeners.CallerContext. These probably do not match the packages the project actually depends on. As a result the class cannot build, and neither can the screens that share its perf tracking. The listener should build against the real image pipeline, drawee and common packages. Its timing should come from the library's monotonic clock, and its lifecycle callbacks should take the library's extras type. Submit, failure, intermediate and release events should keep being recorded and reported as they are today.

Right now the listener extends BaseControllerListener and keeps a clock, an ImagePerfData, an ImagePerfSink and two suppliers. On onSubmit, onFailure, onIntermediateImageSet, onRelease and recordIntermediate it reads mClock.now(), gets the perf data through obtainData() and stores the caller context on it. Every library type it leans on comes from bare packages: image, common, time and controller. Those names probably don't resolve against the real dependency, so the class fails before any of that logic matters. The same pattern runs through the neighbouring code. ProducerPerfRecorder imports time.Clock and producer.ProducerContext, and the Fresco setup elsewhere uses pipeline.Fresco and request.ImageRequest.

The fix is to point each import at the library's real package. ImageInfo comes from the imagepipeline image package. Preconditions and Supplier come from common.internal. BaseControllerListener comes from drawee.controller. For the clock I'm switching the field and constructor parameter to MonotonicClock, not to some other clock type. Only now() is called on it, and intervals between submit and final events must not jump when wall time changes. The caller-context type becomes ControllerListener2.Extras, which is what the pipeline passes with these events. I'm keeping the parameter name callerContext so the bodies don't need to change. I'm also leaving perf.ImagePerfData and perf.ImagePerfSink alone, because they belong to this project.

The signatures are the risky part. Each overridden callback has @Override, so its new parameter list has to match a method that BaseControllerListener really declares with Extras. I still need to check that. If it doesn't match, the override annotations will fail and I'll have to rethink which base class or interface to use. perfData.setCallerContext must also accept Extras. Otherwise ImagePerfData's setter needs to change too. recordIntermediate is public, so any outside callers passing the old context type need a look. Any code that builds this listener has to pass a MonotonicClock. ProducerPerfRecorder moves to MonotonicClock as well, so both can be handed the same clock instance.

A test should build the listener with a fake MonotonicClock that returns set values, plus a recording ImagePerfSink. It should then fire onSubmit, onIntermediateImageSet with an ImageInfo, onFailure and onRelease, each with an Extras object. It needs to assert that the perf data holds the expected timestamps and the Extras that was passed in. The comment in onRelease says reset runs before certain fields are set, so they survive it. The test should confirm those fields are still present after release.